Proxies built by POJOFactory break in two cases. If an entity has a getter returning an array, such as a nullable Array<String> of tags, building the proxy fails. If the proxy is built for an interface rather than a class, the source class it reports is wrong, so a missing-property exception names the wrong type. Both cases should work, with the interface itself reported as the source class.

The generated getSourceClazz always returns this.getClass().getSuperclass(). That is right when the proxy extends a class. When clazz is an interface, though, the proxy only implements it, so the superclass is presumably Object. A GapNullPropertyException then carries Object as its clazz instead of, say, Named. Since the method body is generated source text, I can pick the expression when I build the proxy: getInterfaces()[0] if clazz.isInterface, else getSuperclass(). This probably assumes the interface is the first or only one the generated type implements, which is worth a check where the type is created.

The array failure comes from Class.forName(t). Here t is a Java-style type name like "java.lang.String[]", and Class.forName only accepts the binary form "[Ljava.lang.String;". This happens in isCollection and in the return-type branch of the getter generation. I'll add one helper, classForName, that passes non-array names through unchanged. For names ending in "[]", it counts the '[' characters, prefixes that many '[' to Descriptor.of of the element name, and converts with Descriptor.toJavaName. That covers multi-dimensional and primitive arrays without a hand-written table.

A test should check that an entity with an Array<String>? getter adapts and returns null for an absent key. It should also check that adapting an empty map to an interface throws GapNullPropertyException whose clazz is that interface.